The charge-image message binding exposes its views under field names that no longer describe what they show. The pay-info row, the gain icon, the target user's avatar and the sender's avatar appear as leftContainer, statusIcon, avatar and thumbnail. The outer layout appears as contentLayout. Code that works with a charged image message has to guess which field is which. The fields should carry names that say what each view is for. The constructor's parameters and their positional order must stay as they are, so that subclasses keep working.

Right now ChargeImageMessageBinding stores its constructor arguments in public final fields named almost exactly after the parameters. leftContainer, contentLayout and statusIcon keep their parameter names. avatarImage is stored as avatar and locationIcon as thumbnail. These names describe layout position or a generic role, not meaning. The javadoc on the constructor already lists some parameter-to-field renames, such as frameLayout to frameContainer, locationLayout to bubbleLayout, locationText to timeText and officialIcon to errorIcon. It also notes that the parameters fix the argument order. So the class already keeps field names separate from parameter names on purpose.

I'll keep that pattern. I rename only the fields: leftContainer to payInfoLayout, contentLayout to container, statusIcon to gainIcon, avatar to targetAvatar and thumbnail to senderAvatar. The constructor signature stays exactly as it is, and the assignments map each old parameter onto its new field. Renaming the parameters as well would be tempting. But the javadoc says the parameter list fixes the argument order, and callers pass views positionally, so I leave the signature alone. I also update the javadoc so it lists every parameter-to-field rename.

Every subclass or caller that reads the old field names has to switch to the new ones. That probably includes the concrete binding implementation and the binder code. I still need to search the project for .leftContainer, .contentLayout, .statusIcon, .avatar and .thumbnail on this type. A compile check is the main test. Beyond that, a test should confirm that each field holds the view passed in the matching constructor position, for example that the fourth view argument, avatarImage, ends up in targetAvatar.